The Mobile ID OTP screen builds its confirm-code interactor through a static factory on InteractorConfirmCode. That ties the screen to how the interactor gets its dependencies. The screen should get an interactor that has its collaborators supplied from outside, like other features moving to explicit dependencies, while keeping the same Mobile ID confirmation behaviour.

Right now ScreenMobileIdOtpBase.createInteractor() calls InteractorConfirmCode.createForMobileId(getDisposer(), phone). The interactor class itself decides how its Mobile ID variant is assembled. Elsewhere in the codebase, classes like ActionPrivilegesVipBuy are starting to take their data and config collaborators through constructor arguments. ScreenPrivileges now wires these up inline with new DataPrivileges(new DataApiImpl()), new AppConfigApiImpl(new LoaderConfig()) and new ApiConfigProviderImpl(). Repeating that wiring in every confirm-code screen would scatter concrete implementations through the UI.

So I'll route creation through a helper, HelperConfirmCode.createMobileIdInteractorConfirmCode(disposer, phone), that owns the assembly. The screen only keeps the import and the call. The helper has to produce an interactor equivalent to what createForMobileId returned. Other callers of createForMobileId probably need the same switch, and that still needs a look. A test should confirm the helper returns an interactor for the given phone that still drives the Mobile ID confirm flow and tracking as before.